The face-check response listener still takes the old verification callback type and reaches the token-expiry test through an opaque static accessor. It should accept the same scan result callback the rest of the client uses and call the expiry check directly on its owner. That keeps it consistent with the sibling listeners.

Right now FaceCheckResponseListener holds a VerificationResultCallback and, when a response has "data", asks ServerApiClient.access$32400(owner, json) whether the token has expired. If it has, it reports the 504 expired-token message and returns before looking at the success flag. The sibling listeners (ApiAccessResponseListener, SaveGhostResponseListener, VerifyIDResponseListener) are moving to ScanResultCallback and to calling isTokenExpired as an instance method on the client. This one has to follow, or it stops compiling against the new callback type and the renamed check. The oddly named accessor is unclear and hides what it tests.

I'll change the field and constructor parameter to ScanResultCallback and call this.owner.isTokenExpired(jSONObject). The comment needs the new name too. The order stays the same: the expiry check still runs first, and the 504 text is unchanged. Whoever constructs this listener inside ServerApiClient probably needs a look so that it passes a ScanResultCallback. A test should pin down that an expired-token response with data yields exactly that 504 failure and nothing else.